Several view-binding classes look up some of their views through `R.ViewIds` instead of the standard `R.id`, including ids from `com.elrifen.basic.R`. They should use the regular resource id class so the bindings resolve against the ids the layouts actually declare.

In this binding's bind method, `contact_box`, `contact_name` and `iv_privacy` take their ids from `R.ViewIds`. Every other lookup in this binding uses `R.id`, which is where view ids declared in layouts normally live. What `ViewIds` refers to is unclear. If it does not hold the same values the layout assigns, `findViewById` returns null, the block breaks out at the first such id, and binding fails. The fix is to point these three ids at `R.id` and leave the null checks and break logic unchanged.

The same pattern appears across many sibling bindings. There, `com.elrifen.basic.R.ViewIds.tv_sub_title` and `tv_title` should become `com.elrifen.basic.R.id`, and a few lookups pass the id inline to `findViewById` as well as assigning it. I will change all of them together and search for any remaining `ViewIds` references. A test should inflate each layout and confirm that binding succeeds with every view non-null.